The shared view extensions in `biz.eltara.mobile.components.core.extensions` now use shorter names: `gone()` and `visible()`, with an optional Boolean. Several callers still import and call the old `setGone`/`setVisible` names and no longer build. This includes the consultant search fragment, the profile header binders and design components such as `ExpandableCardView`.

Every caller needs to move to the current names. Each screen must keep showing and hiding exactly the same views in every state as it does today. Nothing the user sees should change.

Today the search fragment sets visibility through `setVisible` and `setGone`. `setVisible` is called with a Boolean in places like `searchBar.setVisible(model.showFilter)` and `rvConsultants.setVisible(model.hasConsultants())`. It is also called with a constant `true` for `clFilters` and `tvTotalSearch`. `setGone()` hides the recycler in the empty and error paths, the empty-state views in the success and model-bound paths, and `loading` in the error and hide-loading paths. Elsewhere the header binders call the no-argument `setVisible()` on one role layout and `setGone()` on the other two. `ExpandableCardView` does the same for its collapsible content.

These calls no longer match the naming the extensions package uses. The package has probably moved to `gone()` and `visible(...)`, alongside other renames such as `getString2` becoming `getString`, `loadUrlWithPlaceholders` becoming `loadUrl`, and `loadPlaceholder` becoming `loadPlaceHolder`. That is why the callers need updating.

I could leave deprecated `setGone`/`setVisible` wrappers in the extensions file so callers keep compiling. That would keep two names for the same operation alive indefinitely. I'd rather rename at every call site now, which is mechanical and keeps the API to one spelling.

The main risk is semantics, not syntax. I need to confirm that `visible(false)` hides the view the same way `setVisible(false)` did, whether that means GONE or INVISIBLE. If it differs, the empty-data state and the `showSearchBar` branch would change their layout. I also need to confirm that the no-argument `visible()` defaults to showing the view. The fragment mixes in `show()` on `tvEmptyData`, `ivEmptyData`, `searchBar` and `rvConsultants`. That is a separate extension and stays as is, but it still has to resolve after the package changes. `ItemToneGroup` keeps its `isVisible` import, so that extension should still exist under that name.

Other modules that imported the old names also need updating. These include other fragments and binders and anything in the design module, so a project-wide search for the old identifiers is needed before building.

A test should pin down the visibility outcomes rather than the call names:
- In the empty-data state, the recycler is gone and the empty views are shown, with the search bar following `model.showFilter`.
- In the error state, the search bar, the recycler and the loading view are all gone.
- In the success state, the recycler is shown and the empty views are gone.
- In the model-bound state, the search bar follows `showSearchBar` and the recycler follows `hasConsultants()`.
- For each header binder, exactly one of the Co, Gz and Gr layouts is visible.